On the notification settings screen, the lists go stale while the screen is open. Apps installed after it opens do not appear when a switch reloads the lists. If I turn the incoming-call or text-message row off or on, the switch can jump back to its old state when the list redraws. Scrolling can also change settings I never touched, because a reused row saves its switch state against the row it showed before. The lists should show newly installed apps after a reload, every switch should keep the state it was set to, and redrawing or scrolling should never save anything.

Both tab adapters, in PersonalItemFragment and SystemItemFragment, attach a fresh OnCheckedChangeListener at the top of onBindViewHolder and only afterwards call mSwitch.setChecked with the stored state. A RecyclerView reuses holders, so while the new listener is attached, setChecked only fires a listener if the state actually changes. The deeper problem is the ordering: the checked state is applied while a listener is live. With the order swapped naively, the old listener from the holder's previous position would fire instead, writing into the wrong entry of mAppList, or calling startCallService or startSmsService with that row's state. Binding should never persist anything. To fix this, I clear the listener with null, bind the icon, name and checked state, and only then attach the new listener. That listener still captures the bind-time position, as before.

Second, setAppList only replaces mAppList. Nothing tells the RecyclerView that the data changed. That is probably why newly installed apps stay invisible until something else forces a redraw. I add notifyDataSetChanged there in both adapters. A finer-grained diff would be nicer, but the lists are rebuilt wholesale from the presenter and are small, so a full refresh is the simplest correct choice.

Third, in the personal tab, loadData creates the adapter once with callServiceStatus and smsServiceStatus, and later calls replace only the app list. Its comment says outright that those two states keep their first values. Once setAppList really triggers a rebind, positions 0 and 1 would be redrawn from those stale fields, flipping the call switch back. The app rows don't have this issue, because their listener already writes the new value into the row map under VIEW_ITEM_CHECKBOX. I give the service rows the same treatment: the listener updates mCallServiceStatus or mSmsServiceStatus before calling the presenter. I then reword the loadData comment so it says the states follow their switches. Another option is to pass fresh statuses on every loadData call. But the caller would then have to reread the configuration each time. Keeping the adapter's own copy in step with the switch is more local.

The position mapping stays as it is: 0 is calls, 1 is SMS, and app rows read mAppList at position minus 2. A missing Boolean under VIEW_ITEM_CHECKBOX still throws on unboxing. I keep that contract and don't mask it.

A test should open the screen and turn the call row's switch off. It should then install one normal app and one system app, toggle an app switch, and let the reload run. After that, the personal tab should list the new app with the call row still off. The system tab should list the new system app. The stored configuration should also report the call service as off, which proves that rebinding did not re-save the old state.